In LiveSocket's removeSocketListeners, the built-in socket events are detached using hand-typed string literals. A typo or a rename in the client library would fail silently and leave listeners attached. Refer to these events by the client library's own event names instead, without changing behavior.

Right now removeSocketListeners calls socket.off with literal strings for connect, disconnect, reconnect_attempt, reconnecting, connect_error, connect_timeout and error. It does the same for the app-specific "_broadcast" and "member:join:me" events and for "transport" on socket.io(). For the built-in ones, the Socket class already exposes constants: EVENT_CONNECT, EVENT_DISCONNECT, EVENT_RECONNECT_ATTEMPT, EVENT_RECONNECTING, EVENT_CONNECT_ERROR, EVENT_CONNECT_TIMEOUT and EVENT_ERROR. Using them lets the compiler catch a misspelling, and it ties the names to the library rather than to my memory of its strings. The off call silently does nothing when the name doesn't match.

The two custom events stay as literals because the library knows nothing about them, and I'll leave "transport" on the manager alone. The method still assumes a non-null socket, as its comment says.

I should check that the matching socket.on registrations elsewhere use the same names. If they still use literals, the values must be identical, and it's probably worth switching them too for consistency. A test should register listeners, call removeSocketListeners, and assert that the socket has no listeners left for each of these events.